On the radio block, the "page back" options button (sub-hit 21) can move a player's song listing back by 20 even when that player's list offset is already at the start. The result is an invalid or negative view. Page back should do nothing when the player is already on the first page.

Right now the handler for sub-hit 21 checks only `jtile.musicspeler.getCurrentIndex() > 19` before calling `actToButtonBoundSkipListing(jtile, player, -20)`. The current index belongs to the music player and is shared. The offset being changed belongs to each player, read through `getEntityPlayerListOffset(player)`. A player whose offset is 0, while the track currently playing is past index 19, can still press back and get pushed below zero. The fix is to also require that player's offset to be above 19. I'm keeping the current-index test rather than replacing it, so the change stays small and only closes the case of the offset being too low. I'll update the comment to match.

Whether the skip routine clamps negative offsets itself still needs a look. The forward case at sub-hit 25 probably needs no change. A test should cover three cases. Offset 0 with current index 25 leaves the offset unchanged. Offset 20 with index 25 moves back to 0. An offset of exactly 19 does not move.